The binding classes take a project-specific LifecycleProvider in their setLifecycleOwner overrides instead of the standard AndroidX LifecycleOwner. So an Activity or Fragment cannot be passed directly. The overrides, in this binding and its siblings, should accept an ordinary androidx LifecycleOwner.

This binding's setLifecycleOwner override takes a com.fenvora.LifecycleProvider, calls super with it, and then forwards it to the included layoutTaskUser and actionLayout bindings. The base ViewDataBinding API is built around androidx.lifecycle.LifecycleOwner. With the custom type in the signature, the method probably does not match the base method it claims to override, or it forces callers through an extra adapter type. I am changing the parameter type and the import to LifecycleOwner. The body stays as it is, so super and both nested bindings still receive the same owner.

I could keep LifecycleProvider and adapt it. But every sibling binding that forwards to includes needs this same switch, and a mix of types would break the forwarding calls between bindings. So they all move together. I still need to check whether anything else calls these methods with a LifecycleProvider, or whether the provider type becomes unused. A compile of the whole module is the main check. A test should confirm that setting an owner on this binding reaches both included bindings.